The dashboard screen's code has two misleading names that make it easy to misread. The field holding the length of the "connecting" dot animation is called as if it measured connected time. The method that updates the UI once the VPN reports connected or stopped is named as if it handled the connecting phase. Anyone reading the status-handling code has to stop and work out which state is really meant. The names should match what they do, so the fragment's connection-state logic reads correctly. Behaviour must stay exactly the same.

In DashboardFragment, the field connectedTimeMillis defaults to 60000L. Its Javadoc calls it the length in ms of the connecting dot animation. startConnectingAnimation passes it to a CountDownTimer that ticks every 300 ms and updates statusTextView. When the timer finishes, it sets the disconnect string. So the value is the duration of the connecting phase, not connected time. Meanwhile setConnectingState(boolean) is called from onChangeStatus and stateChanged. It gets true on VpnLevel.LEVEL_CONNECTED or RemoteVpnService.CONNECTED, and false on LEVEL_NOTCONNECTED or STOPPED. Its Javadoc says it locks protocol children as in updateConnectedUi and sets App.isVpnConnected. That is connected/disconnected state, not connecting. Both names describe the opposite phase, and that is the only problem.

The fix is to rename, not restructure. The field becomes connectingTimeMillis and the method becomes setConnectedState. The Javadoc on startConnectingAnimation names the field, so it must change too. Every call site in the two listeners needs updating. The field and method are both public, so I still need to search the rest of the project for outside references, such as other fragments, presenters or tests. Those would stop compiling. If anything sets the animation duration from outside, it must move to the new field name. I am not changing the 60000L default, the 300 ms interval, or the branch conditions in either listener.

Since this is a pure rename, the main check is that the project compiles and nothing still uses the old names. A useful test would assert that stateChanged with CONNECTED leaves App.isVpnConnected true and STOPPED leaves it false. It would also check that the connecting timer still runs for the configured duration and ends on the disconnect text.